Lecture endpoints are called through CouponApi even though they are unrelated to coupons. Callers that load lecture detail, SPUs, episodes and lecture sets should reach them through a dedicated lecture API. Clearer names make it easier to tell the lecture calls from the coupon calls.

In ShounaSaleContentViewModel, loadSale zips SaleCenterApi's getSaleGuide with CouponApi.getInstance().getLectureDetail("shjn", lectureId) and passes both results to combineSaleResponses. The lecture-detail call sits on CouponApi, which seems to have become a catch-all. The fix is to move the lecture calls onto LectureApi and give them names that say what they return, so this call becomes getLectureDetailForSale. Leaving thin aliases on CouponApi would keep the confusion, so I'm switching every caller directly.

The same move happens in LectureDetailViewModel, the two lecture detail activities and GoodsSetViewModel, covering SPU detail, spec choice, episodes, the episode tree, the newest episode and lecture sets. The activities keep their CouponApi import. Those files probably still make coupon calls, and that needs a look. The zip's argument order, the "shjn" key and the LectureForSale observer type stay as they are. A test should check that loadSale still combines the sale guide with the lecture detail as before.